The comments in the dialog click handler say that "e(false, false) is not called" on the duplicate-edge path and on the blank-location path. That name tells a reader nothing about what is skipped. The comments should say plainly that the dialog is not dismissed on those paths, so nobody has to trace the call to understand the behaviour.

In `ClickListener`, the edge branch checks `graph.hasEdge(position, node.name, node2.name)`. On a duplicate it only shows the `duplicate_edge` toast. The location branch does nothing when the trimmed input is empty. Both comments explain this by saying `e(false, false)` is not called, and that name is unclear. What they mean is that the dialog stays open, so the user can pick other nodes or type a name. I want both comments to name `dismiss()`. I still need to confirm that the success paths really close the dialog through that call, so the comparison "unlike the success path" stays true. This is a comment-only edit in this file, and the conditions, toast and listener calls stay as they are.

Alongside this, I'm tidying `EdgeDialogFragment` and `NewGraphDialogFragment`. Short-lived locals such as `iconId`, `str`, `string`, `editText` and `arrayAdapter` become direct field use. That has to keep the null fallback for `inputText` and the `icon != 0` and non-empty-title guards. Nothing should change at runtime. A test could pin down that a duplicate edge leaves the dialog showing, and that blank location input makes no listener callback.